The attribute table does not show the values of namespaced attributes that exist on an element. They appear as empty rows, as if the attribute were missing. Also, when a label is edited, its own current text counts as a duplicate, so the element is wrongly reported as a clash with itself. Both bugs need fixing so existing values display and self-edits are not rejected.

When building rows, the model looks up each schema attribute with getNamedItemNS, and it passes the prefix from findPrefixForNamespace as the first argument. DOM's getNamedItemNS expects a namespace URI there, not a prefix. So any attribute in a namespace is probably never found, and the row gets a null value. The same mistake appears in both loops, the one over attrs/element and the one over attrs2/element2. The fix is to pass attrSchema.getNamespaceURI() in both places. The prefix variable can stay, because it is probably still used further down when building AttrSchemaValue. That needs checking. For attributes with no namespace, the URI is probably null, and getNamedItemNS accepts that.

The label-uniqueness check loops over childs and returns true when any child's "text" matches the label, ignoring case. That includes the element being edited, so re-entering the same label, or changing only its case, looks like a clash. I will skip the child that is the same object as element. Tests should cover three things. A namespaced attribute's value should appear in the table. Re-saving an unchanged label should be accepted. A sibling's label should still be rejected.